The generated Gson adapters don't agree on their shared pieces. Each one uses its own names for the marker interface it implements, for the field-name writer and reader, and for the helper that looks up a nested adapter. That makes them hard to read and hard to keep aligned. All adapters, including the one for PersistedInstallation, should use the same shared names, while the JSON output stays exactly the same.

Right now PersistedInstallationTypeAdapter implements JsonTypeMarker, takes a FieldNameWriter, and gets nested adapters through AdapterResolver.adapterFor. Sibling adapters use other names for the same roles, such as AdapterMarker, FieldNameCodec, AdapterFactories and DetailDisplayMultiItemListFactory. I'm moving every adapter onto one set: CallbackRegistry2 as the interface, JsonKeyWriter for writing ids, FieldIdReader for reading them, and TypeAdapterResolver.getAdapter for the lookup. CallbackRegistry2 is an unclear name, but the other adapters are settling on it too, so I'm using it instead of inventing a new one. Renaming just this file would leave it out of step with the rest.

The behaviour must not change. The writer still emits field id 6341 for dataFile and 110 for firebaseApp, and writes both even when they are null. That differs from the siblings, which skip a field that refers back to the object itself. I keep that difference as it is. Wherever this adapter is built, the call has to pass a JsonKeyWriter, and that spot still needs a look. A test should serialize a PersistedInstallation, once with both fields null and once with both set, and check that the key ids and the order come out as before.